ChannelPanel no longer compiles against the reworked UI toolkit. The toolkit now uses focus and blur terminology for components, asks focusable widgets for their key filter under a single common name, and opens the player through the navigator as an action page instead of through the old screen registry. The panel must be brought in line so it builds, still reacts when it gains or loses focus, and still opens the player when a channel is chosen.

Today the constructor registers the panel with addSelectionListener. It implements onSelected and onDeselected, which refresh mainScreen and set selectedRow to 0 or -1. It exposes its key filter for keys 1, 2, 5 and 8 through createScroller. When a channel is activated, it fetches screen 134217751 from AppGlobals.screens, casts it to Player2 and calls open(11). The other widgets being migrated, such as SearchBox, RelatedVideoPager and ChannelButtonGroup, now use addFocusListener, onFocus and getKeyFilter. So the panel's callbacks would never be invoked, and its old names would no longer satisfy the interfaces.

I am renaming rather than adding adapters, because the toolkit has clearly moved everything over, and keeping both names would leave dead code paths. The bodies stay exactly as they are, including the synchronized blocks, the refresh and the selectedRow values, as does the key list. For the player, I acquire id 134217751 from AppGlobals.navigator, cast it to ActionPage and call setActionId(11). I should probably confirm that setActionId triggers the same navigation that open did. A test should check three things: focus gain and loss set selectedRow to 0 and -1, getKeyFilter filters those four keys, and activating a non-null channel requests its category page and switches the player.